Several setup screens need to open the same next screen once the installation configuration has been applied: the menu if a session exists, the full login after a successful automatic login or in chain mode or on a large layout, and the generic activity otherwise. Today this rule lives only inside the start-up screen, written out twice. The new asset download screen has to end on the same rule, and copying it a third time risks the copies drifting apart. The start-up screen must also follow `ConfigData`'s move to the `models` package and its version accessor, now named `getVersion`.

Right now the start-up fragment picks the next screen with one long nested ternary, in two places. One is the Code 199 branch. The other is the path where the received configuration version equals the stored one, so the download is skipped. The chain works like this. A non-null `UnificadaActivity.session` gives `MenuCenterActivity`. Failing that, `autoLogin` together with a successful `InstallationManager.login(context, pass)` gives `FullLoginActivity`. Failing that, `isChainMode` or `isLargeLayout` also gives `FullLoginActivity`. Anything else gives `ProvisportGenericaActivity`. Because of `&&`, login only runs when `autoLogin` is true. Both copies build their intents from `getActivity()` and call login with `requireContext()`.

The asset download fragment downloads images, saves and applies the configuration, and then has to go on "as Code 199 does". It cannot reach that rule, because the rule is inlined. I will move the rule into a static, package-private method on `StartupFragment` that takes an `Activity` and the password and returns the `Intent`. Static, because the other fragment has no `StartupFragment` instance. Package-private, because both fragments sit in `setup`. It takes an `Activity` and not a `Context` because the intents are built against the activity, and an `Activity` also serves as the context for login. The two existing call sites then pass `requireActivity()`. That fails loudly if the fragment is detached, where `getActivity()` would hand a null into the `Intent` and fail there less clearly. The order of the ternary and its short-circuit must stay exactly as they are, so login never runs without `autoLogin`. Each caller supplies its own password; the new fragment reads it from preferences.

Some other edits belong with this. `ConfigData` now comes from `models`, so the import changes. The version comparison becomes `config.getVersion()` against `InstallationManager.configData.getVersion()`. Any other callers of the old accessor or package elsewhere still need a look, or the build breaks.

Tests should pin the four outcomes: with a session the menu opens; with `autoLogin` and a working login, or in chain mode, the full login opens; otherwise the generic activity opens. They should also show that with `autoLogin` false, login is not attempted. The test base resets `session`, `autoLogin` and `isChainMode` before each run, and `startedBy` can capture the started intent. Ideally the 199 path, the equal-version path and the asset download path all reach the same target under the same state.